When the ANWRP parser hits a read error or a malformed pattern, it prints the stack trace and returns whatever rows it has gathered so far. The caller gets a partial result that looks like success. Any such failure should fail the parse and reach the caller with its cause kept.

Today the parse method in AnwrpParse catches IOException and MalformedPatternException, calls printStackTrace, and falls through. The comment there even says the rows gathered so far are still returned. A truncated import is then indistinguishable from a complete one. The same swallow-and-continue pattern exists in the sibling parsers and in AbstructFileParse. I'm converting them all to throw the shared FileParseException, and this class should match. It can't rethrow the checked exceptions directly because the IFileParse signature probably doesn't declare them. Wrapping in an unchecked FileParseException keeps the cause and message without touching the interface.

The finally block still runs and closes the reader, so the file handle is released on the failure path too. Callers of parse that relied on partial results probably need a look. A test should feed a pattern that doesn't compile, or a reader that fails mid-read. It should assert that FileParseException propagates with the original exception as its cause, rather than a list being returned.